The wallet settings screen is out of step with the current SDK and shared app code, so it no longer fits the rest of the settings pages. It still uses the old user-service observer calls, reads login state from SDK info, goes through the old wallet view model, and opens the debug page directly. It should run on the same user-service, metrics and page-routing APIs that the about, withdraw and mission-list screens use. It should also share their settings-list base class, so all of them stay consistent.

Today WalletFragment extends BaseRecyclerFragment. In setupWallet it reads login state from SdkManager.getSdkInfo().isLoggedIn(). When logged in, it shows ll_money, asks WalletViewModel to fetchExtInfo, and calls loadAccountState(this, ...) to feed showMoney. In onDestroy it calls removeObserver(this). The seven-tap logo listener calls DebugPage.start directly. These are the old surfaces, and the neighbouring screens are moving away from them. AboutFragment now extends SettingListFragment and routes through PageRouter.openDebugPage. WithdrawView registers with observeUser, and both WithdrawView and MissionListFragment clean up with removeObservers(this). The shared ext-info fetch now goes through AdMetrics.

I bring the wallet screen onto the same calls rather than keeping a local adapter around the old ones. A wrapper would leave one screen with its own variant of login and observer handling. Here that handling should be identical across screens. Login state now comes from getUserService().isLoggedIn(), because the user service owns both the account observation and the login check.

Registration and removal have to stay paired. observeUser(this, ...) in setupWallet matches removeObservers(this) in onDestroy, called before super. If I switched only one side, the observer would leak or the removal would do nothing. I still need to check that SettingListFragment offers what this fragment relies on, such as findViewById and the newInstanceWithUrl path. A test should confirm three things. A logged-in user sees ll_money and gets balance updates through showMoney. After destroy, no further updates arrive. Seven quick taps on the logo still open the debug page.